When a logged-out user taps the 客服 (customer service) or 投诉 (complaint) link on a shop's detail page, no login prompt appears. The page should ask them to log in, the same as it does elsewhere in the app. Without the prompt, these links look broken to anyone who isn't signed in.

The page's JavaScript bridge methods in ShopsBayiDetailActivity branch on the login state. When the user is logged in, they start an activity: the MQIntentBuilder chat intent for customer service, or ComplaintActivity_ for complaints. When the user is logged out, they construct a SelfLoginDialog and call show() right there. The WebView invokes these interface methods on its own thread, not the main thread. Starting an activity is tolerated from that thread, but building and showing a dialog there is not, so the logged-out branch fails and no prompt appears.

I'll wrap the dialog creation and show() in runOnUiThread in both methods. Both the construction and the show() go inside the Runnable, because the dialog has to be built on the UI thread too, not just shown there. I'm leaving the logged-in branches unchanged. A test should open the shop page and call each bridge method on a separate thread while logged out. After idling the main looper briefly, it should assert that a dialog is showing for both gotoCustomerService and gotoComplaint, resetting the dialog record before each call.